The job tests each reach the English home screen, wait for activities, and find or tap views in their own way. NewsSteps has one set of helpers, the live/video Steps class has another, and some tests do the lookups inline. Starting the app in English and the common screen actions should each be done one way, shared by all the job tests. Today a fix to startup or waiting has to be made in several places.

Right now ChannelEditJobTest starts through NewsSteps.home(). It taps the more-columns button by calling host.top().findViewById itself and waits with NewsSteps.waitFor(host, ChannelEditActivity.class). The live Steps.homeTab duplicates the same English startup: it sets the news language, the language-select flag and homepage-alive false, then launches and waits up to 15000 ms for HomepageActivity. Steps also has its own clickable and scrollTo helpers. I want a single startup, AccountSteps.startHomeInEnglish(new AppHost()), next to the login steps, because the account tests probably need the same English home. The generic actions should live on AppHost itself as tap(id), tapText, await, text(id) and clickable. I could extend NewsSteps instead, but it belongs to one package, while the live, settings and topic tests all need these actions.

In this test I swap the startup, tap R.id.button_more_columns by id, and use host.await for ChannelEditActivity and HomepageActivity. The grid taps and the asserts on tabs and unselected channels stay as they are. NewsSteps.tabs is still used here, so the NewsSteps import stays. I still need to check that await keeps a timeout long enough for the cold start, since Steps waited 15000 ms. Other callers of NewsSteps.waitFor and tapText need the same rewrite. The test must still show the saved order "Top Stories, Sports, World, Business, Technology" and Entertainment moved to the unselected channels.